Blank-string checks across the networking, provider and service code go through an in-project helper, StringSearchUtils.isBlank, even though the standard Kotlin library offers the same check. These checks should use the standard library's blank check, so there is one dependable definition of "blank".

In this client setup, MockLogStore's log value decides whether the mock-log interceptor is added last. It is added only when the value is non-null and StringSearchUtils.isBlank says it is not blank. The same helper guards the DNS token, the package-name and app-hash checks, the request-id injection and the timestamp and response-code normalisers. I want every one of these call sites to depend on kotlin.text.StringsKt.isBlank instead. Swapping call by call keeps each condition's shape, including the explicit null checks in front. I am not adding a new wrapper.

The risk is in what counts as blank. If StringSearchUtils.isBlank treats whitespace differently from StringsKt.isBlank, interceptors or error codes could flip. Its body needs a look before I rely on the swap. A test should pin down that a null, empty or whitespace-only log value leaves the mock interceptor out and a real value adds it.